On the search screen, an event that a search finds for the first time should be among the result rows straight away, not only on a later update. The search rules tests do not cover this case yet, so any regression would go unnoticed.

The search rules tests cover debounced hints and the recent-requests list, but nothing checks how a found event becomes a result row. The case to worry about is an event that has never been seen before. The updating code probably looks up an existing entry for the event, and that entry's id is still null on the first sighting. If the lookup uses that null id, the new event would not show up until a later update. I want a regression test that pins the correct behaviour down directly.

I'll call the updateEventsList extension on the shared vm with a fresh SearchEventView that has id "9001", a sport, a provider and two team names. The test asserts that the rows it returns, read as SearchEventMatchView, carry exactly one match, whose id is 9001. Comparing the whole list also catches duplicates and stray rows. The event id is a string and the match id is numeric, so the assertion checks the conversion as well. This needs only imports, no other code.